Several activities hand a path to a local video file to a helper named playMusic, which starts video playback. The name misleads anyone reading or extending the dashboard and animation screens into thinking audio is involved. The helper and every call to it should be named for what they do, playing video, with behaviour unchanged.

In DashBoardActivity the protected playMusic(String videoCmpltPath) method prints the path and then plays the video. It is called in three places. One is the ivAnimation click handler with the myVideo111.mp4 path under external storage. Another is the file-exists branch with video_name. The last is the download-complete handler with video_cmpltPath. The same misnamed helper appears in gkAnimationMainActivity, DashBoard3SectionsMainActivity (which starts FitVideoView) and gkAnimationNewMainActivity, where it takes an extra camName argument. I'm renaming it to playVideo everywhere in one pass so the naming stays consistent. Each copy is protected, so I still need to check for subclasses that override or call playMusic, since they would stop compiling or silently stop overriding.

A pure rename changes no behaviour, so I'm leaving the toast texts that still say "playing Music" as they are. They are user-facing and can be reworded separately. There is no logic to test beyond compilation. A quick check that tapping ivAnimation and finishing a download still open the player is enough.